The match detail tests seed the fake server with "match-order" rows that are full copies of a match: title, matchState, address, date, plus a hand-set matchOrderState. These copies drift from the real match rows. Spring Open, for example, is state 1 in "match" but state 3 in its order. Orders should be seeded the way the backend holds them: a small record that points at its match by id, belongs to a user, and has a serial number, price and amount. Payment status should come from the server, not from a stored flag, so the screens show one consistent view of each match.

Right now the setup for MatchManagerDetailActivityTest seeds three matches owned by the current user. It also seeds one "match-order" entry whose id is "m1", with a separate matchOrderId "o1". That entry repeats the title, a matchState of 3, matchOrderState 2, the price, and the shared match fields. The order is really a second copy of the match. Where the copies disagree, it is unclear which one a screen reads. Spring Open is matchState 1 in "match" and 3 in "match-order", so any view that joins the two can show inconsistent data.

I want the order to be a normalized record. It gets id "o1", matchId "m1", the current user's id, sn "M201", price 50 and amount "50". Everything about the match comes from the "match" collection. Because the state-3 value now lives only on the match, I move m1 to matchState 3. That keeps whatever the test asserts about Spring Open's state the same as before. Paid status is no longer a field I write by hand. After seeding I call server.markPaid("M201"), keyed by the order's sn, so the fake server records payment the way it would for a real order.

I prefer this to keeping matchOrderState in the seed. A stored flag only works if every consumer trusts the same field, and it lets fixtures claim a paid state the server never produced. The same move is needed in ChengRenJoinFragmentTest. There I add matches m3 and m4 with the states 1 and 5 that the old order rows carried, point orders o1 and o2 at them, and mark M001 and M002 paid. Other tests that seed "match-order" in the old shape probably need the same treatment. JobSupport's server should also be checked for how it resolves matchId and the owner, and how markPaid finds an order by sn.

The tests should pin down a few things. The detail screen for m1 still shows Spring Open with its teams, schedule and photo. Its state comes from the match row. The order for it shows up as paid only because of markPaid. If markPaid is not called, or an order points at a missing matchId, the test should expect the order not to be treated as a paid entry.